The HA-to-Matter manager no longer matches how the repository and state store expose their persisted values. It still reads and writes the stored HAInfo, connect info, client id and local web auth redirect URL as plain properties, while the rest of the module goes through explicit get and set calls. The module is being aligned on one accessor style, and the manager must follow so it builds again. Saving, reading and reconnect behaviour must stay exactly the same.

Today HAToMatterManager uses property syntax in seven places. handleHAInfo and handleLocalWebHAAuth assign HAToMatterRepository.currentHAInfo, and handleLocalWebHAAuth also assigns HAToMatterStateStore.localWebAuthRedirectUrl before its check runs. The later read of currentHAInfo and reconnectHA read currentHAInfo, connectInfo and connectClientId the same way. The service already calls HAToMatterRepository.getCurrentHAInfo(), getCurrentHAInfoFlow() and HAToMatterStateStore.getLocalWebAuthRedirectUrl() as functions. So the storage side exposes function accessors, and the manager is the one still out of step.

I am switching each access to the matching call: setCurrentHAInfo, setLocalWebAuthRedirectUrl, getCurrentHAInfo, getConnectInfo and getConnectClientId. I could add property wrappers back on the repository instead, but the service says getCurrentHAInfo reads persisted storage on every call. A plain function name makes that storage work clearer than a field would. I keep the order as it is, so the redirect URL is still saved before the check and a failed check still leaves it available. The null handling stays too. A missing connectInfo logs and returns from reconnectHA. A missing HAInfo or clientId still raises the same error messages inside the existing try.

The same change touches other files. The service turns its getters into interface properties. TopicHandler sets isCubeOnline directly, uses the renamed RequestBody fields and the timeout argument, and treats MqttResponse as nullable. The manager probably needs its own matching edits for isCubeOnline and for the nullable responses from checkIPAndPort and oauthConnect, and I still need to check where those responses are used. A test should save an HAInfo through handleHAInfo and read it back unchanged. It should check that reconnectHA returns without error when no connectInfo is stored. It should also check that the redirect URL is kept even when the local web auth check fails.